On the postpaid bill-service edit screen, the address that gets submitted is the one that came back from the load request, not what the user typed into the email field. A user who corrects their address taps submit and the old value goes out. A tap can also reuse an earlier successful response instead of sending the new entry. Submit should send the address currently in the field. The submit and refresh logic also lives in inline anonymous classes, and it should be pulled out so it can be tested on its own. The `HttpUtil` import must follow that class's move to `com.ChinaMobile.helpers`.

Today `rightBtnListener` is an anonymous `View.OnClickListener`. It checks that `rightBtnRel` is enabled, disables the view so a submit cannot start twice, and sets `type = 1`. If `responseStr2` holds a non-empty body that does not start with "HttpStatus", it calls `handleResponse(responseStr2)` and sends nothing. Otherwise it calls `loadDataDelayed()` when `HttpUtil.isNetworkAvailable()` is true, or `showErrorMessage("no_internet")` when it is not. The post then builds `emailStatus` and `emailAddress`, and `emailAddress` comes from `get_email`. Nothing in the click path copies the edit text into `get_email`, so the request carries whatever the load response put there. That is the user-visible bug.

Two fixes suggest themselves. I could have the request builder read the EditText directly, as the prepaid email screen does. Or I could move the click handling into its own listener class, which writes the typed address into `get_email` before the post starts. I'm taking the second route. The request builder stays as it is, and the fix sits next to the existing double-tap guard in one testable unit. Sibling screens are getting the same treatment: the prepaid email screen gets its own submit listener, and the VAS pending and replace-details screens get named listeners. So these activities end up with a consistent shape.

The `updateSwitchState` runnable posted through `runOnUiThread` becomes a small named runnable that holds the activity. It still runs on the UI thread, because `updateSwitchState` touches views. In the load and submit failure branches, the result is now checked through `handleResponse(result)` instead of `handleResultCode(result)`, with the same false-means-error handling. I still need to confirm that this overload exists on `BaseActivity` with a boolean return, and that it does not collide with this class's own `handleResponse(String)`. `HttpUtil` now comes from `com.ChinaMobile.helpers`, and every caller that imported one of the old packages (`helpers.core` or `helpers.net`) has to move with it. The comment about a cached success being replayed by the footer button no longer matches, so I'm cutting it back to the fact that still holds: failures clear `responseStr2`. The request-builder comment should say where `get_email` now gets its value.

Edge cases to keep. The view is still disabled on the first tap. The no-network path must still show "no_internet". The listener needs access to `rightBtnRel`, `type`, `responseStr2`, `get_email` and the email field, so those probably need package visibility or accessors. Status is still upper-cased, and because `updateSwitchState` runs on every click, tapping left sends "OFF". I need to decide what an empty field should do. The prepaid listener rejects an empty address, and matching that is probably right here.

A test should pin down four things. After a submit tap, `get_email` equals the field's text, and the posted `emailAddress` matches it. A second tap while the button is disabled does nothing. With no network, "no_internet" is shown and no request starts. A failed submit clears `responseStr2` and shows "update_fail".